The life-way analysis screen no longer builds against the current chart builder and base activity. The title is meant to start transparent and fade in as the user scrolls past the header, but no code computes that fade. Please bring the screen back in line with the chart builder's current field name and a name-clashing base title-bar setup, and make the title fade work.

In onCreate the activity calls its own private initTitleBar. The comment there already says the title starts transparent and that handleTitleAlpha fades it in, but no such helper exists. The sleep chart also sets chartBuilder.averageValue, while the landscape activity now uses columnIndex and setMode on the same LifeWayChartBuilder. So the builder probably no longer has averageValue, and this screen has to follow. I'm renaming the private method to initLifeWayTitleBar because AnalysisBaseActivity probably now declares its own initTitleBar, and a private method with the same signature would clash with it. Still, I need to check that signature in the base class.

For the fade I'm adding handleTitleAlpha(titleView, scrollY, headHeight). It sets alpha to scrollY divided by the header height, clamped to the range 0 to 1. If headHeight is zero or negative, for example before layout, the title shows fully so it never stays invisible. Tests should pin four cases: alpha 0 at the top, 1 at and past the header height, clamping for negative scroll, and 1 when the height is not yet known. The scroll listener that calls this also needs a look.